In the draw-results search screen, the filter popup lets the user choose a start period and an end period. If the user changes the end period in the picker to one earlier than the start period, for example moving the year back from 2026 to 2025, and then confirms, the screen does not refuse the search. The check that should stop an inverted range does not react to the user's edits. What is wanted is that confirming any range whose start comes after its end shows the message "起始期数不能大于截止期数！" and runs no query. This avoids empty or misleading results.

When the filter popup's ok button is pressed, the activity compares its own start_qs and end_qs fields. Those fields are probably set from the launching intent's extras, "start_qs" and "end_qs". The user's edits happen inside the filter popup, sx_pop, and do not seem to reach those fields before the check runs. So the guard reads the original range, which was valid, and lets the search go ahead even after the user has inverted the range. The comparison itself is correct. It is looking at stale values.

The fix is to compare what the popup currently holds, using sx_pop.getStart_qs() and sx_pop.getEnd_qs(). Another option would be to copy the popup's values back into the activity fields whenever the picker confirms. That would spread the state-syncing across several callbacks and would still leave room for drift. Reading from the popup at validation time takes the values from the same place the user just edited. The comparison stays a strict greater-than, so equal start and end periods are still accepted. I should check that the getters return the same numeric encoding the picker writes, year followed by period number as in 2026120, and that the code after the guard also uses the popup's values rather than the stale fields. That second part still needs a look.

The test should follow the real user path. It launches the activity with end_qs 2026120 and start_qs 2026116, opens the rules popup through shaixuan, and checks that the end label reads "2026-120期". It then opens the period picker and idles the main looper so the picker lays out. A down and up touch near the top of the year_pick wheel should move it to "2025年". The test checks that after the picker's ok the end label reads "2025-120期". Pressing the rules popup's ok must then show the refusal toast. Kj_Db().querydataBy(10, 0) must return nothing, which shows that no fetch was stored.

A tap above the middle of the year wheel selecting the previous year is picker behaviour I rely on here, so the assertion on getSelectStr keeps the test honest if that behaviour changes.